Our render-state and background overrides on screens and panels name their cursor parameters `x` and `y`. That reads like a drawing position rather than the mouse location. In the published cartography browser this is confusing in practice: the warning-hover check compares `x` and `y` against panel bounds, and the tooltip is placed at `x`/`y`, so it is easy to misread which coordinates are meant. Please name these parameters so the code plainly says they are mouse coordinates, consistently across the affected screens. Behaviour must stay exactly the same.

In PublishedCartographyBrowser, `extractBackground` and `extractRenderState` take `int x, int y` after the graphics extractor. In the render path those values are forwarded to `document.extractRenderState` or `super.extractRenderState`. They are also compared against `12`, `this.width - 12`, `this.warningTop` and `this.height - 24` to decide whether the overflowing warning is hovered, and then passed as the tooltip position. Nearby, literal drawing positions such as `12, 12` and `int top = 64` sit beside these names, so `x`/`y` blur together with layout coordinates. The real cause is only naming: the values are the cursor position.

I will rename them to `mouseX` and `mouseY` everywhere they appear in the method bodies. I could instead add a comment, or rename only at the hover check. A comment does not help where the values are forwarded, and a partial rename leaves the same ambiguity elsewhere. The other overrides carry the same pattern: PublishedCartographyScreen, PanoramaPreviewScreen, PanoramaCaptureScreen, HostCatalogueScreen, VeiledActionSelectorScreen, RoomDiagnosticsScreen and ObserverInventoryOpeningScreen. I will rename the pair in those overrides and in the calls they forward to, such as `page.extractContent` and `seating.render`, so the convention is uniform.

A parameter rename cannot change overriding or call sites. The one real risk is a missed occurrence, which would leave a reference to the old name and fail to compile. A local variable named `x` or `y` cannot shadow the parameter in Java, so that is not a risk, though I will still check each body. No new test is needed. The existing behaviour, including the warning tooltip appearing only inside those bounds, should remain as it is.